The shared-preference key for the current search mode is written as the raw string "cur_search" in several places, including the home fragment's grid click handler. A single misspelling would silently break which list a screen shows. The key should come from one shared definition that every caller uses.

In HomeFragment's item-click switch, positions 0, 1 and 3 pick an activity (mrjxlistActivity, remshiplistActivity, JyfxianglistActivity). They store "5", "6" or "4" under the literal key "cur_search" through XCKeys.putShareValue before startActivity. Position 2 stores nothing. The same literal also appears in XCSearchListener and XCgridviewactivity, and "cur_nianji" is read as a literal in XCShouChangActivity. The readers of "cur_search" probably look it up by the same string, so the spelling has to match everywhere with no compiler help.

I'm giving these keys named constants on XCKeys, MCUR_SEARCH and MCUR_NIANJI, next to the helpers that already use them. An enum or a wrapper method would be more than this needs. Each constant must hold the exact existing string so values already saved stay readable. The stored values and the position-2 branch stay as they are. A check should confirm that each branch still writes the same value under the same underlying key.